When a page shows more than one pager of this style, the "跳转" (jump) link in every pager navigates using the page number typed into the first pager's jump box. This ignores what the user typed next to the link they clicked. Each jump link should use its own adjacent input.

In PS_mtjh the pager is built as a string. The jump input has class and name p_curPage and is followed directly by an anchor. The anchor's onclick sets location.href to the escaped linkUrl concatenated with document.getElementsByClassName('p_curPage')[0].value. That lookup is document-wide and always returns the first match. On a page with two pagers, for example one above and one below a list, the bottom link reads the top box. I could give each input a unique id, but that needs a counter or generated suffix threaded through the builder. The input is appended immediately before the anchor with nothing in between, so this.previousElementSibling reliably is that input and keeps each pager self-contained.

The escapeJs handling of linkUrl stays as it is. The comment describing how the jump box is read needs rewording to match. A test should render two pagers into one document, type different values into each box, and check that each link uses its own box's value.